In the note detail screen, the picture list sometimes shows the wrong image. When rows are scrolled and reused, a picture that was still loading for an earlier row can land in a different row. Pictures whose width or height is missing keep showing whatever image that reused row showed before. Each row should only ever show its own picture. A row with missing dimensions should show no picture at all and no leftover. Rows with valid dimensions should appear and load normally again after reuse.

Today `convert` turns off zoom on the `SubsamplingScaleImageView`. It works out the size from `getPic_width`/`getPic_height` and starts a Glide bitmap load into an anonymous `CustomTarget`, whose callback probably pushes the bitmap into the view. Nothing ties that request to the view. When the holder is reused, the old request keeps running and can finish after the new binding, writing the earlier row's bitmap over the new one. The early return for a zero width or height leaves the view alone. It keeps its old layout size, its old visibility and its old image, so a reused row shows stale content.

I can't use Glide's usual `into(ImageView)`, which would cancel earlier requests for me, because this view needs a custom bitmap target. So I'll keep the target returned by `into` in the view's tag, keyed by `R.id.item_note_riv`. At the start of each bind I'll read that tag back, call `Glide.with(context).clear` on it if it is a `CustomTarget`, and then reset the tag to null. I'll only store the new target after the request is built inside the try, so if an `UnsupportedEncodingException` is thrown the tag stays empty. For the zero-dimension case I'll call `recycle()` on the view to drop its bitmap and set it to `GONE`. On the normal path I'll set it back to `VISIBLE`, since the reused view may have been hidden. An `onViewRecycled` override might also do the clearing, but clearing at bind time covers every rebind within this one method.

A test should scroll quickly through a list with slow-loading and quick-loading pictures and check that each row ends up with its own image. It should also bind a zero-dimension item into a reused view that held an image and check that the view is hidden and empty. Then it should rebind that view with valid dimensions and check that it is visible and loads.